Geonote names and other text fields that contain characters outside Latin-1, such as "Łódź", are garbled when saved to the server. Form-encoded and multipart requests should carry all string values as UTF-8, so any Unicode text round-trips correctly.

Right now `addParameters` in `BaseHttpRequest` builds a `UrlEncodedFormEntity` from the parameter list without a charset, so it probably falls back to ISO-8859-1. The multipart path wraps each value in a `StringBody` with `Charset.forName(HTTP.ISO_8859_1)`. "Café" survives because é is in Latin-1, but Ł and ź cannot be encoded there, so the server receives replacement characters. `UpdateGeonoteImagesHttpRequest` and `SendImagesHttpRequest` hard-code "ISO-8859-1" on their own `StringBody` parts, so they need the same fix.

The simplest fix is to pass UTF-8 explicitly everywhere: `HTTP.UTF_8` for the form entity and the base multipart parts, and "UTF-8" in the two subclasses. I am not touching the server, and I still need to check that it decodes request bodies as UTF-8. Null values still become an empty string. The test in `GeoNoteDetailsActivityTest` should save "Café Łódź" and assert the server returns exactly that name. That pins the non-Latin-1 case, not just é.